IconReplaceView reads the active theme's package name through LauncherApplication.getLauncherHost().getThemeController(). That is the old theme-access route, which the rest of the launcher is leaving. The view should get the current theme from the theme manager instead, so it agrees with other screens on which theme is active when it marks changes and preselects a theme.

This view reads the current theme in two places. The first is where it decides themeChanged: it sets that flag when iconTypeCustom is 5, or when it is 7 and iconPackageCustom differs from the current theme's package. The second is where it builds the theme list and compares each entry against currentThemePkgName to find lastSelection. Both go through getLauncherHost().getThemeController().currentTheme. Other code around the launcher is converging on LauncherApplication.getThemeManager().currentTheme, for example ChangeIconBasePreviewSceneActivity and ThemeMixPurchaseReceiver. Leaving this view on the controller path risks it disagreeing about which theme is active, and it blocks removing that path.

I will switch both reads to getThemeManager().currentTheme.getPackageName() and leave the surrounding logic unchanged. The remaining callers of getThemeController() elsewhere still need a look. A test should pin down two things with a type-7 icon: themeChanged is set only when iconPackageCustom differs from the theme manager's current package, and the list preselects the entry matching that package.